The composable and callback classes, ClickableIconComposable among them, extend project-local lambda base classes (BaseLambda, and ArityLambda in another package) rather than Kotlin's standard lambda base. Having several parallel bases is confusing and inconsistent. They should all share one standard lambda base class so they behave uniformly.

Right now ClickableIconComposable extends lambda.BaseLambda and implements ComposableFunction. Its siblings do the same: the slider, labeled-slider, forwarding, remembered-action, icon-row and clamped-text composables, ListItemMapper, NullLambda, and IndexedClickAction, which names lambda.BaseLambda fully qualified. The activity lambdas use lambdas.ArityLambda instead. These probably duplicate what kotlin.jvm.internal.Lambda already provides, an arity-carrying base for function objects. I want every one of them to extend kotlin.jvm.internal.Lambda. I won't touch the interfaces or the captured fields.

For each class, only the extends clause and, where the base is imported, the import change. I still need to check every super(...) call. Kotlin's Lambda takes the arity in its constructor, so any class calling a no-arg or differently shaped constructor on the old base has to pass the correct arity. After that, I need to search for leftover references to BaseLambda or ArityLambda before deciding whether to delete them. A test should check that each instance is a kotlin.jvm.internal.Lambda, that it reports the expected arity, and that invoking it still produces the same recomposition or callback results as before.